When an HTTP proxy request reaches us as JSON, its body arrives as a list of numbers instead of a byte array. Reading the request body then fails on the cast, so any proxied request with a body breaks. The request body getter should return the bytes whether the body was stored as a byte array or as a number list.

Right now getRequestBody casts whatever sits under FIELD_BODY straight to byte[]. That only works if the map was filled in-process through setRequestBody. When the parameters come over the wire as JSON, the body deserializes as a List of numbers, and the cast throws. I'll keep the direct cast for the non-list case so that in-process callers and an absent body behave as before; null isn't a List, so a missing body still comes back null. For a List, I'll build a byte array of the same length and narrow each element with Number.byteValue. I'm told HttpProxyResponseParameters.getContent already converts a number list this way, so request and response bodies will decode the same. I'm casting elements to Number rather than to a specific type like Integer or Long because I'm not sure which boxed type the JSON decoder produces.

Values from 128 to 255 wrap to negative bytes through byteValue, which matches how a byte array would usually have been serialized to signed numbers. I'll update the class header comment to mention the conversion. A test should check three things: a list of numbers including negative and large values comes back as the expected bytes, a raw byte[] still round-trips unchanged, and an absent body returns null.